The procedures and items carry redundant casts: a world is checked with instanceof and then cast again, and sound lookups and numeric literals carry needless casts. This should be tidied into pattern-matching bindings without changing behaviour, so the code reads clearly and stays easy to maintain.

In OOnHurtProcedure, the sword-roll branch runs when the source entity's main-hand item is NETHERITE_INDIUM_SWORD, Math.random() is at most 0.05, and the world is an instance of class_3218. Inside the branch the code casts world to class_3218 again to pass it to method_47821. That repeated cast is redundant and is the same kind of noise found elsewhere, such as the player casts in OnTickProcedure and DashProcedure. I'll bind the instanceof check to a pattern variable, _level, and pass that directly. This is better than keeping the separate cast, which duplicates the type knowledge and could drift if the condition is ever edited.

The short-circuit order stays the same, so _level is only in scope and assigned when the whole condition is true. The random roll and item check still run first. The spawned entity's zero velocity and position are unaffected. I also need to check that _level doesn't clash with another local in the method. A test should confirm the entity still spawns only on a class_3218 level.